The list screen's side keys step through payment requests, and its tag-0 entry wipes every request without asking. The game menu's first entry ends the session immediately. These controls should instead page through banners, and ending the game should first ask the player to confirm.

Right now `dispatchKeyUp` in `EventHandler` treats `KEY_NUM4` and raw code 2 as "previous", and `KEY_NUM6` and raw code 5 as "next". Both pairs drive `PaymentRequests` and return true so the key counts as consumed. `onChanged` sends tag 0 to `PaymentRequests.clearRequests()`, which silently drops everything. Every other tag opens a window through `WindowManager.showWindowById`. I'm keeping the key pairs, the return values and the window branch as they are. I'm only pointing the actions at `BannerManager`, so the side keys step through banners and tag 0 opens an exit dialog.

`GameMenu` case 0 currently calls `GameSession.end()` directly. It should go through the same exit dialog so that both quit paths behave the same. I should check any remaining `PaymentRequests` callers. A test should pin down that both codes on each side move the banner by one and return true, that tag 0 only shows the dialog without ending the session, and that nonzero tags still open their windows.